The computer player's turn code in Game and TurnController uses battle-themed names like fireAt, upgradeCannons, chargeFee and flipCoinBonus. These describe what the code actually does wrongly: buying plots, building boats, a prison turn and gambling. They mislead anyone reading it. Rename them to match their behaviour, with no change in gameplay.

In Game, the AI branches call TurnController methods whose names do not match their bodies. TurnController.fireAt buys a plot, and only while gold exceeds maxRivalValue. upgradeCannons redeems pledged plots and then buys boats on fully owned rows. The prison path calls chargeFee, and the gamble square calls flipCoinBonus. TaskQueue keeps a trade record but calls it startBattle and activeBattle. The logic is sound. Only the vocabulary is wrong, so this is a pure rename.

I'm renaming across files together. fireAt becomes buyPlot, upgradeCannons becomes buildBoats, chargeFee becomes playPrisonTurn and flipCoinBonus becomes gamble. In TurnController, maxRivalValue becomes maxRivalIncome, reclaimUnit becomes redeemPlot and tryAttackPlan becomes tryTradePlan. In TaskQueue, startBattle becomes recordTrade and activeBattle becomes activeTrade, which means updating the TradeScreen call sites and TradeTest's assertNull. I also give the loop variables in buildBoats readable names. Comparisons and bounds stay untouched. The existing trade test should still pass, which shows behaviour is unchanged. I'll also grep for any remaining callers of the old names.